When an ad is loaded by space name in AdBubbleView, a found ad should be stored and shown, and a failed lookup should go to errorAction. The current inline handling cannot be tested on its own, and its argument order against `either` looks suspect.

Today `loadSpaceName` launches on `adScope`, calls `adsRepository.getAd(spaceName)` and passes `either` two lambdas. The first is named for an error and calls `errorAction`. The second stores `adInfo` and calls `load()`. The repository side types results as `Either<AdInfo, KTError>`, so `either` probably takes the success handler first, which would put these lambdas in the wrong slots. I want to check that signature. The handlers are also anonymous closures, so a test cannot exercise them without a real repository and coroutine.

I plan to move both outcomes into small named callback classes that take the view, and pass them to `either` with success first. The success handler has to set `adInfo` from outside the view, so `adInfo` becomes internal instead of private. `errorAction` in `AdViewInterface` now takes a nullable `Throwable`, so passing the `KTError` or null still needs a look. Tests should pin that a success stores the info and triggers `load()`, and that a failure calls `errorAction` without touching `adInfo`.